Coming back to the home screen from another section, for example after opening Free Test and pressing back, leaves it in a bad state. Every banner file name shows up twice, and the previous view's banner slideshow timer keeps running. The old database listener also stays attached, so it keeps reacting to changes and probably touches views that no longer exist, even after the screen is closed. The home screen should look the same however often it is shown: each banner once, one working slideshow, and a class strip that still updates live when a new chat room appears.

In onCreateView, FragmentHome attaches an anonymous ValueEventListener to the database root through dbr.addValueEventListener and never keeps a reference to it. Nothing removes it. The banner names go into FileName, which is a field, and its own comment admits that each response appends, so a second response shows every name twice. The slideshow runs on the Timer field. A fragment's view is rebuilt when the user pops back to it, but the fragment instance survives. Each return therefore adds another root listener, doubles the banner list, and leaves the earlier timer running. The stale listener keeps firing into the old view hierarchy, and after the activity is destroyed it is still registered.

My fix is to scope everything that drives views to the view's lifetime. I will store the listener returned by addValueEventListener in a rootListener field and remove it in onDestroyView, cancelling the timer there as well. For the banners, I will have each response clear FileName before adding its names. I could make the list local instead, but other code in the fragment probably reads the field, so clearing it is the smaller and safer step. I am rejecting two other options. A single-value read would stop the class strip from following new chat rooms, and that live behaviour is the whole reason the root is watched. Attaching the listener in onCreate and removing it in onDestroy would let it outlive the views it updates.

There are some edge cases to watch. The listener may be null if the view is torn down before it is attached. A callback already posted may still arrive after removal, so any view access in it probably needs a guard. A cancelled Timer cannot be reused, so the timer has to be created fresh with each view.

The test in HomeTest should pin four things down. It waits for the banners, grabs the first timer, opens the free-test card and pops the back stack. First, scheduling on that old timer must throw IllegalStateException. Second, the new banner adapter must count 2 and the classes strip 2. Third, writing a message into the chat room for LC3's video must bring the strip to 3, which proves the listener is live again. Fourth, after the screen is destroyed, removing that room and idling the main looper must not reach a dead home. The cleanup goes in a finally block so the shared database state does not leak into other tests.